The filter bottom sheet for transaction history categories registers a keyboard-adjustment listener on the host activity's window every time its view is created, and nothing ever unregisters it. After the sheet is dismissed, the activity keeps a reference to the dead fragment view. Repeated openings pile up stale listeners. Closing the sheet should fully detach it, so no leaks or stray layout work remain.

Right now, when the view is set up and getActivity() is non-null, the fragment takes the activity window's decor view and adds an anonymous OnGlobalLayoutListener that calls adjustForKeyboard(decor, view). The lambda captures both the decor and the fragment's own view. The decor view belongs to the activity and outlives the dialog, and nothing removes the listener. So after dismissal the activity's view tree observer still holds the lambda, which pins the destroyed view hierarchy in memory. adjustForKeyboard also keeps running on every global layout of the activity against a detached view. Each reopen adds another listener.

I'll hold the decor view and the listener in fields so the same instance can be passed to removeOnGlobalLayoutListener. onDestroyView is the right place to remove it because registration follows the view lifecycle, not the fragment's. I'll guard for nulls, since the activity may have been null at setup and nothing got registered. I'll also clear both fields so a retained fragment instance doesn't keep the old decor, and call super last. A test should open and dismiss the sheet several times and check that the decor's observer ends up without this fragment's listener and that the old view can be garbage-collected.